The booking home screen refers to classes that are imported under package names that no longer match where they live: the list item interface, the dimension helpers and the analytics event type. Other screens import the analytics event type from several different places under a numbered name, so the same events effectively exist in more than one form. The booking screen should build against one shared set of analytics events. Search, login and sign-up tracking should still fire as before. When a search starts, the screen's scroll view should stop moving and scroll back to the top.

The booking screen imports `adapters.Visitable`, `dimensions.DimensionUtils` and `tracking.TrackingEvent2`. Those paths no longer match how the project is laid out. The screen uses the event type in three places. `showTracking` logs a SEARCH screen event with the checkout bundle. The register branch logs SIGN_UP with "Mail" and the "04 - Usuario Jalravik registrado" step. The login branch logs LOGIN with the "03" step. Other files import the same numbered event type from `events`, `trackingevents` and `tracking`. That scatter is the real problem. I want a single `tracking.TrackingEvent` enum that every caller shares.

I am keeping the constant names exactly as they are: SEARCH, SIGN_UP, LOGIN and the e-commerce ones. The analytics tracker switches on them to pick Firebase event names, and `logLoginOrSignUp` only sends SIGN_UP and LOGIN. Renaming a constant would silently fall into the `else` branch and drop the event. So this is a rename of the type only. The constants and the strings passed alongside them stay as they are.

`showSearchProgress` calls `nestedScroll.p(0)` and `nestedScroll.P(0, 0)`. It is unclear what those short names refer to, and they read as nothing. The intent is to halt any in-flight scroll and bring the content back to the top when a search begins. So I am calling `fling(0)` and `smoothScrollTo(0, 0)` on the nested scroll view. A zero-velocity fling should probably just stop the current fling, and the smooth scroll then animates to the origin. I still need to confirm `fling` accepts a zero velocity without side effects on this view type.

Other files have to move with this. The analytics tracker, the register activity, the payment activity, the additional-services view decorator and the sport-material screen all need the new event import and signatures. The remaining changed imports in this file and those files need their packages checked so the whole thing builds.

A test should pin three things. `showTracking` still produces the "search" event. The register and login paths still produce "sign_up" and "login" with their method and funnel-step strings. `showSearchProgress` leaves the scroll position at the top.